The SIZE tween on sprites compounds every step, so a sprite tweened to 1.1 ends up much larger than 1.1 times its size, and the growth depends on how many updates run. A SIZE tween should land exactly on its target scale.

Right now getValues reports 1f for SIZE, so the tween always thinks it starts at 1. On each update, setValues then multiplies the current width and height by the new value. The tween engine passes an interpolated absolute value every frame, not a delta, so those multiplications stack. Two steps of 1.1 already give 1.21, and a real tween with many frames grows far past its target. Reporting a fixed 1 also means a second tween can't pick up where the first ended.

I'll make SIZE map onto the sprite's scale instead. getValues returns target.getScaleX(), and setValues calls setScale with the value, so each call replaces the last factor rather than compounding, and width and height stay untouched. I'm keeping the 0.95 floor, which now caps total shrinkage at 5% instead of per step. Scale only shows up if whatever draws the sprite takes it into account, which still needs a check. A test should tween to 1.1 over several updates and then assert that the scale is exactly 1.1 and the width is unchanged.